The case-history detail screen sets up its action bar through single-letter types and methods (`a`, `c()`, `d(true)`, `a(int)`) whose meaning can't be read from the code. It should use ActionBarSherlock's readable action bar API, as the other screens are being moved to, so the code is readable and maintainable.

Today `setupActionBar` imports `com.actionbarsherlock.a.a` and asks `c()` for the action bar. It hands that to `ActionBarHelper.setCustomActionBar` along with the back drawable, the title "<patientName>的病历详情" and the right-hand text 首页. It then calls `d(true)` and `a(R.drawable.ic_back)` on the result. What those calls do is unclear from their names. From the call pattern they probably enable home-as-up and set the icon. The sibling screens being converted map them to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setIcon(...)`, and I apply the same mapping here.

I keep `ActionBarHelper` exactly as it is called and change only the names, so the title text, the 首页 label and the back drawable stay the same. I need to check that `GuahaoSubActivity` offers `getSupportActionBar()`. I also need to check whether this class overrides an options-item handler under an unclear name. Other screens have one, and if it is here too it should become `onOptionsItemSelected(MenuItem)` with `getItemId()`. A manual check should confirm the title, the back icon, and that tapping home still behaves as before.